The crash-report coroutine that ReportManager's reportCrash starts is typed against unclear local types (v_2 for the scope, d_2 for the continuation) instead of the standard kotlinx.coroutines and Kotlin coroutine types. Kotlin code that launches or resumes this coroutine works with a real CoroutineScope and Continuation, so the class does not fit cleanly with its callers. Its entry points, constructor and copy method should take and return the standard types, with unchanged behaviour: a fresh copy holding the same captured values, run once with the unit value, which is also returned.

Today CrashReportCoroutine, which extends h_2 and implements p_2, takes a v_2 as its scope and a d_2 as its continuation in l, b and the constructor. l casts its two arguments to those types, builds a new instance carrying $apiCall, $context, $moduleInfo and $throwable, calls h with j_2.a and returns that same value. b builds the same kind of copy bound to the continuation it receives and leaves this instance alone. The logic is fine. The problem is the type names: they are unclear and do not match kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, which are what the Kotlin side passes. Nearby code is being made friendlier to Kotlin callers in the same way, for example the accessors on SettingsHolder and the Gson key names on CrashReport.

I am swapping the imports and every cast, parameter and return type over to CoroutineScope and Continuation, including the generic cast Continuation<? super CrashReportCoroutine> used in both l and b. I am not adding adapters or wrappers around v_2 and d_2, because that would keep two parallel type systems alive for one class. I also plan to declare the unit local as Object rather than j_2. It is still j_2.a, and since l returns Object and h probably takes Object, the wider type costs nothing and removes one more reference to an unclear type. I will keep h_2 and p_2 as they are here, but I still need to check that h_2's constructor and its b, l and h signatures accept Continuation, so that the overrides still match and super(continuation) compiles. I also need to look at any other code that builds this class or still passes d_2.

A test should pin down that l, given a scope and a continuation, returns j_2.a and runs h on a fresh copy. It should also check that b returns a new instance holding the same four captured values and leaves the receiver unchanged.